Screens that download a file with the system download manager react to every finished download on the device. If some other download finishes, or another screen's download does, this screen shows the "finished" toast, hides the progress bar and tries to open its file too early. The screen should respond only when its own download completes.

Right now the activity queues a request with downloadManager.enqueue and throws away the ID it returns. On KitKat and newer it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download. onReceive never checks which download ended, so any completion runs the toast, hides progressBar, shows view_btn_online and opens the file. That file may still be partial or missing. The fix is to keep the ID that enqueue returns in a field. onReceive then reads DownloadManager.EXTRA_DOWNLOAD_ID from the intent and returns early if it does not match. Querying the manager for the file's status would also work, but it is heavier and still needs the ID that enqueue returns.

I start the field at -1 and use -1 as the default for getLongExtra. An intent with no ID then fails to match once enqueue has set a real ID, because enqueue returns a non-negative ID. The same pattern repeats in many similar activities, including the sound-file track screens, and each one needs the same field, assignment and guard. A test should fire a completion broadcast with a different ID and check that nothing happens, then fire one with the queued ID and check that the UI updates.